The shared web view base, its URL type, the injection component and the cookie manager have all had their APIs reworked. The product web view still targets the old ones and no longer builds. The product screen must keep working on the new APIs: its dependencies are injected, it loads its dynamic URL, and tapping a download still syncs cookies for the current page before opening the file as a PDF.

Today ProductWebView passes a `WebViewUrl.DynamicUrl` to BaseWebView2 and overrides `createPresenter`, `injectDependencies` and `bindViewModel`. Injection goes through the Dagger component's `inject(this)`. The download listener calls `cookieManager.render(viewModel)` before `PdfUtils.openPdfInViewer`. The base class now expects the URL as `UrlDynamic`. Client construction is `buildClientState`, view setup is `prepareView`, the component exposes `onWebViewCreated`, and the cookie manager uses `syncCookies`. The activity side is moving to `setupViewController` and `viewController` at the same time.

The awkward part is that the base class no longer offers a view-model hook. I make my `bindViewModel` private and call it from `buildClientState`, since that is the one place I still receive the view model. That installs the download listener whenever a client is built, and each call replaces the previous listener, which is harmless. I call `super.prepareView()` before building the component so base setup isn't lost.

I still need to check that the base calls `prepareView` before `buildClientState`. Otherwise `auroreMatmutPresenter` or `cookieManager` would be read before they are injected. A test should pin down two things: the component is built during view preparation, and a download syncs cookies with the current view model before the PDF viewer opens.